The community list screen has fallen out of step with the shared code it depends on. Several helpers and types it uses have been renamed or merged: the list adapter, the global app state holder, the network-tip source, the dialog helper, the login router, the pull-to-refresh list view methods, the login callback and the community page model. The detail loader has also been folded into the community request. The fragment needs to build against the current APIs and behave as before: load and page the list, show the network-error message, prompt demo-account users to switch accounts, and refresh when it becomes visible again.

Right now the fragment builds its list with a comparison.CommunityAdapter. Its loaders cast results to position.CommunityPage. The error layout reads its text from NetworkTip.getInstance().message. The demo-account prompt goes through negative.DialogUtil and GlobalState.mainNum, and non-demo users go through anger.PageRouter.open. The list view is nudged with onVisible() and setLoadingMoreState(false). The login check overrides onSuccess and onFailure on treaty.LoginCallback, and the detail path uses a separate detail.DetailRequest. All of these name things that have since been renamed or moved in the shared layer, so the fragment no longer lines up with what it calls.

The common cause is a consolidation of the shared pieces. The page model is now a single position.ItemList. The sibling CommunityItemFragment is moving to it as well, from position.CommunityList, and now calls size() on it. The adapter here becomes comparison.NewsAdapter with the same constructor shape (activity plus communityId). The state holder becomes AppState. The dialog helper becomes DialogHelper, login routing becomes PageRouter.toLogin, and the list view exposes notifyVisible and setLoadMoreState. The network message now comes from anger.SilentGate.inebriate().backstairs. Those names are unclear, but that accessor is where the tip text now lives, so I read it there.

I'd rather update the call sites than keep old names alive as aliases. Shims would leave two ways to reach the same thing, and the other screens are already being moved to the new names. The detail loader should not stay a standalone class either. afternoon.CommunityRequest now owns requestDetail, so I build one from getActivity() and call it with the same page argument and the same anger.RequestCallback. The success body stays as it is: clear loading, cast to ItemList, and hand off through addItemTo. I also drop the now unused NetworkTip import.

The part that worries me most is the login callback. If treaty.LoginCallback now declares onComplete and onFailed, keeping the old method names won't compile. If the interface happens to provide defaults, my overrides would just never be called. In that case the list would never load, and loading would stay true after a failure, so onFailed must still reset loading to false. The ItemList casts inside the try blocks need the same care, because a wrong type would be caught and quietly dropped. The detail path calls getActivity() twice, once for the constructor and once for the call. That is no worse than the existing list path, which also passes getActivity(), but it still needs a look if the fragment can be detached mid-request.

Beyond this file, everything that used the old adapter, page model and callback names has to move together. That covers CommunityItemFragment's switch to RealtimeCommunityAdapter with appendItems and replaceItems, and probably other screens that used GlobalState, DialogUtil or PageRouter.open. I should search the project for lingering references to DetailRequest and CommunityPage before treating the rename as finished.

A test should show a few things. The first page loads through the login check into NewsAdapter, and a second page appends instead of replacing unless loadType is 1. A login failure resets loading so a later pull can retry. The detail request feeds results through addItemTo. With no network, the error layout becomes visible with the tip text and the list is hidden. onResume and onHiddenChanged(false) both call notifyVisible on the list.